On the blur screen, pinching the sharp photo copy does not scale it smoothly. If I spread two fingers to twice their starting distance and then hold them still, the copy keeps changing size on each move event instead of settling where my fingers are. Once the copy has already been scaled or rotated, the effect gets worse. The gesture should follow the fingers exactly: doubling the finger distance should give twice the starting scale and keep it there while the fingers stay put. Rotation should track the fingers in the same way.

MultiTouchListener takes distance and angle straight from the MotionEvent it gets. That event's pointer coordinates are in the touched view's own local space, and that space already includes the view's scale and rotation. After setScaleX/setScaleY runs on one ACTION_MOVE, the next event arrives in a space that has grown by the same factor. The same finger positions then measure as a shorter distance, the computed scale drops, the next event measures longer again, and so on. So the scale oscillates even while the fingers hold still. Rotation has the same feedback through angle(event). The start values taken at ACTION_POINTER_DOWN suffer too whenever the view is not at unit scale and zero rotation.

The fix is to measure in the parent's frame, which does not move when the view transforms. I plan to copy the event with MotionEvent.obtain and call transform with view.getMatrix(). That matrix holds the view's scale, rotation and translation, which maps local points back into the parent's frame apart from a constant offset. Distance and angle do not change under a constant offset, so the result is stable. I use the copy for startDistance and startAngle at the second pointer down, and for both scale and rotation on move. I also take the angle before setting scale so both readings come from one consistent copy, and I recycle each copy afterward. The one-finger drag already uses getRawX, so it can stay as it is.

The test in BlurActivityTest should go through real dispatch, not call the listener directly. I wait until the blurred photo's drawable is loaded, then dispatch to root_overlay's parent. That way the overlay gets locally transformed coordinates, the same as it does on a device. Fingers start 80 px apart around the overlay centre, spread to 160 px, and the same move is sent several times. After every move, scaleX must stay at 2. Repeating the move matters, because the bug only shows up from the second move onward.